When a report is generated more than once, as the served version does, the per-invoice unique sums are wrong on the later runs because state from the earlier run carries over. Each run should start fresh and count every invoice exactly once.

itemUniqueSumFunction remembers which invoices it has already summed, using its map and the current group in thisGroup. Nothing clears these when a new report run begins. A second generation of the same report therefore probably finds every invoice already recorded and skips it, which leaves the totals short. I will override reportInitialized so that it calls super, clears map and resets thisGroup to -1. That hook fires once per run, so each run starts clean. Resetting inside itemsAdvanced would not work, because that handler has to keep state across rows.

The fixture should also get more realistic. Invoices are numbered per customer, so Bob's invoice becomes 1, the same as Ann's. Then a number repeated under another customer has to be counted for that customer too, and the grand total should still come out as 20000012.75 with a rate of 4.45. The expected CSV lines in DCSReportJfree8Test and DCSReportTest then change from 3 to 1. The tests that generate the pipe report and then the comma report on the same object cover the repeated run.